The application class's startup code is hard to read and no longer matches the APIs around it. Several calls go through single-letter members whose meaning is unclear (the Rx error handler, logging, multidex, the date-time library, the Room builder options). Others use project method names that have since been renamed: locale handling, station selection, branding and dialing-code setup, the Adjust token lookup, and the session component getters. The class should read plainly, call each library and project API by its current name, and start up exactly as it does today.

Today the App class wires up everything at launch. The constructor installs an RxErrorHandler through RxJavaPlugins.C. attachBaseContext localizes the base context, calls super, logs the locale through p.a.a.e and then calls e.q.a.l(this). onCreate calls g.d.d.a.a(this) before setupNoOp and initLogging. createInjector configures the Room builder with c() and a(). None of these names says what it does. The only way to check them is to know what each library call is meant to be, and that makes the startup sequence hard to review.

Reading the surrounding code makes the intent clear enough. The Rx call sets the global error handler. The log line is a Timber info message. The attachBaseContext call installs MultiDex. The early onCreate call initialises AndroidThreeTen. The two Room options are the destructive-migration fallback and permission for main-thread queries. I will write each one under its real public name: RxJavaPlugins.setErrorHandler, timber.log.Timber.i, androidx.multidex.MultiDex.install, AndroidThreeTen.init, fallbackToDestructiveMigration and allowMainThreadQueries. I will use fully qualified names inline where that avoids juggling imports. Behaviour must not change, so the order stays the same. The locale is still applied before super.attachBaseContext, with "en" as the fallback. MultiDex still installs after super. ThreeTen still initialises before setupNoOp and logging. The two builder options are independent of each other, so their order does not matter.

The second half of the work is keeping pace with renamed project APIs. LocaleUtils.updateLocale becomes localize. StationSelection's initialize becomes register. prepareConfig2 and prepareRepository2 on the branding and dialing-code repositories become plain prepare. The session component's getters drop the "get" prefix, so taxiApi(), userRepository() and cacheFactory() take their place. The new user component is written in the form Dagger generates, and it builds those objects once per session. That is why getApiClient, getRepository and getAuthConfig keep fetching from storage.getCurrentComponent() on every call rather than caching a field: after a logout or user switch they must return the new session's instances.

The Adjust lookup changes in shape as well as name. The token now sits under getAdjust().getAndroid().getAppToken() instead of getTracking().getAdjust().getAppToken(). I still need to check that the branding config model and the bundled config JSON have that structure. If they don't, the lookup will probably hit a null android section and crash at launch. The ordering rule matters here too: BrandingConfigRepository.prepare must still run before initAdjust, because initAdjust reads the current config. The same goes for the ordering relative to AppStartup.start and loadDeviceInfo.

Other call sites move with these renames. Screens such as the welcome and payment flows use the new reader, cache and intent names. The new LanguageHelper reads the app's locale through LocaleUtils.getLocale on App.getInstance(), and falls back to Locale.getDefault() before the app exists. So the localize step in attachBaseContext is what those helpers rely on. I should search the project for any remaining use of the old names before building.

For tests, I want an instrumented start of the app to pin down several things. The logged locale is the resolved one, and it falls back to "en" for an unsupported device language. Adjust receives the Android token from the branding config. The Room database opens. getApiClient, getRepository and getAuthConfig return the current component's instances and follow a session change. A unit test on the branding config parsing should confirm the adjust-to-android nesting, so that a config without that section fails loudly in tests rather than on a device.